A circle's creator can edit the circle's introduction from its info page, and that change reaches the server. Renaming the circle through the basic-info screen is not dependable: the new name may not be saved or may not show up where the circle is cached and displayed. The creator should be able to open the basic info, change the name, save, and have the server record the new name. This matters because a renamed circle that still appears under its old name confuses its members.

The existing test, circleInfoShowsTheMembersAndTheCreatorEditsTheIntro, registers an owner, creates the "Readers" home and opens the circle info page. It edits the intro through PublicEditAct and waits until the backend's "des" field reads "We read together". Nothing exercises the other editable field, the name, which is reached a different way: base_info_frame opens ArticleCircleEditInfoAct, and its name_bar launches PublicEditAct for a result. That round trip, plus the save on the edit-info screen, is where a rename can go wrong.

On the model side, AldeRioInfo appears to rely on an inherited getModelUstr. The entity cache probably looks homes up under "home_" plus the id. If the model's key does not match that, an updated home is probably stored or refreshed under the wrong entry. The rename would then be lost or stale. I would rather have the model report the key the cache expects than special-case the edit screen, because every other path that reads homes from the cache benefits too. I still need to check how EntityCacheController builds its key, and whether other code compares against the old ustr value.

The test should keep the intro check and then perform the rename, so I'll call it circleInfoShowsTheMembersAndTheCreatorEditsIt. It takes the intent that name_bar started, builds PublicEditAct from it, types "Book club" and taps the topbar's right area. It feeds the result code and intent back to the info screen with receiveResult, then clicks the first child of right_button_frame to save. The assertion waits until the backend's "name" field for the home equals "Book club", since saving is asynchronous. That pins both that the edited value travels back through the result and that it is persisted.